Several view models and services hop back to the UI thread with `observeOn(oa.a())`. Nobody reading it can tell what `oa.a()` gives back. The goal is for these call sites to name the Android main-thread scheduler outright, so the threading is obvious and easy to keep right.

In OpenerActivityViewModel, the Bus Signal recording chain subscribes on `Schedulers.computation()` and then observes on `oa.a()`. Its `doOnSubscribe` logs "Started Bus Signal recording" and posts STARTED, and the rest of the chain probably drives LiveData. So `oa.a()` must be the main-thread scheduler, but the name hides that. The same pattern shows up in the keypad, Zendesk, box and wear code, in Kotlin and Java alike. In some places the observe step goes through unclear short methods (`F`, `D`) rather than `observeOn`.

My plan is to replace `oa.a()` with `AndroidSchedulers.mainThread()` and swap the `io.obdavia.oa` import for the RxAndroid one in every file that uses it. I am not adding a local wrapper, because that would just bring back an indirection that readers have to look up. Behaviour should not change as long as `oa.a()` really is the main-thread scheduler, and that is worth a quick check before I commit to it. I also need to search for any remaining `oa` references. One is in a comment in the wear service, and that comment should name the new scheduler too. A test could swap in a trampoline main scheduler through `RxAndroidPlugins` and assert that the recording events still arrive in order, with STARTED before READY.